In the spec perspective, the Unspecified viewer's "Add to spec" button reads the wrong runtime. Take a project that holds an architecture diagram (as Import leaves it) but has an empty spec. The button does not offer to create the default spec, and its tooltip is wrong. Once the spec has cells, Add should be enabled only when a spec cell is picked and its contents map is showing. Add should then put that cell's contents into the cell.

Both the tooltip text and canAddToSpec take their LayeringRuntime from browser.getModelNavigator(). That is the architecture runtime, not the spec. Suppose the project has an architecture diagram and an empty spec. The count check then sees a non-empty runtime, so the "empty runtime, create default spec" path is skipped, and the tooltip does not describe default-spec creation. Both places need getSpecNavigator() instead, since that runtime is the one Add changes. The last condition is also too loose: windowlet.layering being non-null says a spec cell is picked. It does not say a map of that cell's contents is showing in codemapView. I'll also require codemapView.getDiagram() to be non-null, and update the Javadoc to match.

In the PA viewer, picking a second cell clears only the selection. The old map should be cleared too, so the previous cell's contents aren't added to the new cell. I'll route the clear through the superclass updateFromEvent with a null request. Untitled projects have no file, so getLocation has to tolerate that. The test loads an architecture diagram and checks that Add on an empty spec makes one diagram. It then imports a two-cell spec, picks "input" and then "output", and asserts that Add is enabled and the resulting cell names are what is expected.